The search-people screen calls its JSON type token and the quick-return helper through terse, unclear method names (b(), b.a.a(...)). These probably no longer match the Gson and QuickReturn APIs the project builds against, so the screen should use those libraries' published names. Users must still get the same parsed results and the same header collapse offset, and the screen must keep compiling as the other screens move over.

Right now handleResult gets the Type for the User list by calling b() on a SearchPersonTypeToken, then hands it to JsonUtils.fromJsonList. The view setup works out the quick-return offset as minus base_header_height plus a 3dp value from com.etiennelawlor.quickreturn.library.b.a.a(getActivity(), 3). Neither name says what it does, and both likely stop resolving once the project uses the libraries' named API. The sibling search fragments, CategoryFragment, ProgramListFragment and the page listeners are moving the same way (getType(), EventBus.getDefault().register, finishLoading). So I switch to getType() and QuickReturnUtils.dp2px rather than wrapping the old names in a local helper, which would just hide the mismatch.

Behaviour should stay the same. getType() should return the same generic ArrayList<User> type as before, and dp2px(getActivity(), 3) should still turn 3dp into pixels. I still need to check that SearchPersonTypeToken extends the library TypeToken, so getType() exists on it. Everything else stays as it is: clearing users unless the state is "more", and the StatReporter "S_user" event. A test should check that a JSON array of users parses into User objects, and that the attach offset is still the negative header height plus 3dp in pixels.